The static flag in ObdConnection that marks a 15-block pack whose early blocks hold more cells than the later ones is named sessionStarted. That name suggests connection state, and it misleads anyone reading the battery monitor, health and test screens. The flag should be named for what it actually detects, with no change in behaviour.

VehicleGenerationDetector sets ObdConnection.sessionStarted only when blockCount is 15 and the second block voltage is above 18 and the last is below 18. That is the mixed-cell layout, where the early blocks have 8 cells and the later ones have 6. Everything that reads the flag uses it that way. In BatteryMonitorFragment it picks the per-cell view update and the 10.2/8.16 delta limits. BatteryTestFragment uses it for the 3/4 scaling and the divisor of 17. BatteryHealthFragment uses it to choose the full test. Nothing about a session is involved, so I am renaming the field to mixedCell and updateVoltageFlag to updateMixedCell. I am not adding a second field, because two names for one meaning would drift apart.

The same rename has to reach resetFlags, every reader in BatteryMonitorFragment and the other fragments, the comments, and MonitorRulesTest, which sets the flag directly. The existing test should keep passing unchanged: with the flag set on the 15-block stub, the delta should still read 0.37.